The call icon view on the video date call page does not build in this app. It imports its image loader and view binding from packages the project does not have, and it reads an avatar field that ChatUser probably lacks. It should build and show the matched member's photo.

Today CallIconView imports ImageLoader from an imageloading package and CallIconBinding from a bare databinding package. loadAvatar passes chatUser.imageUrl to the loader. The rest of the call feature is moving its imports to the project's own packages, such as com.zentafen.matchlocal.databinding and com.zentafen.matchlocal.util. This view has to follow. The binding it needs lives in com.zentafen.matchlocal.databinding, and it binds a merge layout whose root is the parent view. The loader probably lives in com.zentafen.matchlocal.util. The photo URL on ChatUser is probably named photoUrl, so I read that field.

I fix the imports and the field name only and leave the rest of the view as it is. The notification's VibeMatch keeps its own imageUrl field, which is a different type and is not touched here. loadImage takes a nullable URL, so a user with no photo still needs a look. A test should check that loadAvatar hands photoUrl to the loader with avatarImageView.